The main BLE activity, Jmobile, has built up a lot of noise that makes it hard to read and keeps IDE/lint warnings firing. There are duplicated conditions, casts that do nothing, calls whose results are thrown away, a repeated statement, and string building spread over two lines for no reason. The same kind of useless casts appear in a few other classes. I want this code tidied so that it reads plainly and the warnings go away. Scanning, machine status colouring, registration dialogs, fragment navigation and the characteristic writes must all behave exactly as they do now.

In onCreate, the activity checks mBluetoothAdapter.isEnabled() twice, one check nested inside the other. The second check can never change the outcome, so one level of nesting is enough to launch the ACTION_REQUEST_ENABLE intent. The same kind of redundancy shows up with alert_registro. In the btnVolver case, in onBackPressed and in the ZNOK handler, the code tests alert_registro != null twice before calling isShowing(). In the ZNOK branch the second of those tests is a null check wrapped inside another null check. A single null check followed by isShowing() keeps the same short-circuit protection and reads clearly.

The two button listeners that open RecargaFragment and AjustesFragment cast Jmobile.this to FragmentChange.FragmentChangeListener before calling replaceFragment. The activity's declaration ends in "implements", and since that cast never failed, Jmobile probably implements that interface itself. Calling replaceFragment directly from the anonymous listener resolves to the enclosing activity's method, which is the same target. The cast to BluetoothDevice on mLeDeviceListAdapter.getDevice(i) is probably redundant too, because the nearby onListItemClick assigns getDevice(position) to device without one. I'll confirm the return type before dropping it. The other classes need the same treatment: the (Usuario) cast on gson.fromJson with Usuario.class, the (String) cast on a toString() result, and the (Acceso) cast before getSystemService.

Several places fetch getListView() and call getAdapter().getItem(...) but never use the result. This happens in onListItemClick (twice), in the Buy branch and in the three status branches. Every real UI update there goes through filaMaquina(...).findViewById(...). These lookups are dead, so they can go. I'll check that the local `list` in onListItemClick isn't read anywhere else once its assignments are gone. The duplicated btnIniciarVenta.setEnabled(true) is plain repetition.

Two removals need more care. When scanning stops, the code calls session.getIDENTIFICADOR().length() if exactly one device was found, and discards the result. It has no visible purpose, but if getIDENTIFICADOR() can return null, that call currently throws. Removing it changes behaviour only in that failure case, and I think that is an improvement rather than something to keep. In the method that sends "Z" plus the identifier, I'm changing the code to a single concatenation without .toString(). If the identifier is a String, that is identical. If it is null, concatenation produces "Znull" where the old code threw. I'll look at how the session fills the identifier, because a null there deserves its own handling rather than an accidental crash. The CONSTANTE_COMPENDIA write collapses to one expression with no semantic change.

I considered a larger refactor, such as pulling the repeated btnEstado lookup and colouring into a helper. I'm keeping this to removals and simplifications. The status handlers differ in colours and text, and mixing a restructure with cleanup would make it harder to check that nothing changed. The GattOption == "Status" reference comparison in onListItemClick looks fragile, but it is outside this cleanup's scope.

To verify the cleanup, I'll check that with Bluetooth off the enable prompt still appears once. The recharge and settings buttons should still swap in their fragments. Back and btnVolver should still dismiss an open registration dialog and reset GattOption to "Status", and a ZNOK reply should still dismiss it. The busy, available and unavailable replies should still colour the right row's btnEstado. The two characteristic writes should still send exactly "Z" followed by the constant or the identifier. Login in Acceso should still deserialize the user.